MainActivity's view binding setup casts the results of presence-only lookups (the ad container and the toolbar) to LinearLayout and ConstraintLayout before comparing them with null. The casts do nothing and make the code noisier, and the LinearLayout import exists only for one of them. I want these checks cleaned up so the code reads clearly, with the same behaviour.

In the binding setup, ViewBindings.findChildViewById is called for R.id.ad_view_container and R.id.toolbar only to see whether those views exist. The code's own comment says neither is stored in the binding. Each result is still cast, to LinearLayout and to ConstraintLayout, and then compared with null. A cast does not change whether the reference is null, so it adds nothing to a null test. The LinearLayout import is used only by that one cast, so it goes too. The ConstraintLayout import has to stay, because the root view is cast to ConstraintLayout further down. That cast matters, since the root becomes the content view.

The missingId sequence and every lookup that is actually stored, such as addBtn and noEmbeds, keep their types and their order. One small effect: without the casts, a view of the wrong type under those ids can no longer throw ClassCastException at these checks. Since the code never uses those views as their types, that is fine. I am making the same cleanup of redundant casts in PlayerActivity, HiltActivity, PageLoadTask, PlayerListener and ResourceObserver. A test should confirm that a layout missing either id still reports the right missingId and that normal inflation still works.